Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The codebase should drop them everywhere so lookups read cleanly and the warnings go away.

In the clear-cache confirmation dialog in SetUpActivity, the onBind callback of the CustomDialog.BindView looks up four TextViews: the title, the body, and the cancel and continue buttons. Each lookup casts the contentView.findViewById result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. Removing them leaves behaviour unchanged. A wrong id or type would fail the same way and in the same stack frame, since the compiler still inserts the cast at the assignment. This probably depends on the compile SDK being 26 or higher, and that still needs a check.

The same cleanup applies across the other adapters, fragments and activities, so it is done as one sweep rather than piecemeal. Casts are kept where there is no assignment to infer from. One example is an inline call like ((TextView) view.findViewById(...)).setVisibility(...). Without the cast, the receiver would not resolve to TextView. No test can observe a change in behaviour, so a clean compile is the real check. It is worth running a quick manual pass on the dialog as well.